The generated binding for the "documents to be uploaded" fragment does not work with the data binding base class it extends. Its overrides and calls go through short methods with unclear names (n, m, b), so field-change notifications and rebind requests probably never reach the base class. The binding also cannot have its fragment or view model set generically by variable id. It should follow the base class's named API, accept the fragment and view model by id, and keep its toggling sections and click handling working. Sibling binding classes need the same fix.

Right now every setter in this binding, and the full invalidation that sets mDirtyFlags to 1024L, ends by calling n(). The field-change override is declared as m(int localFieldId, int fieldId, Object object). executeBindings applies each arrow icon with TextViewBindingAdapter.b, and the click callback is onCallbackClick(View, int). None of these names say what they do. As far as I can tell they do not match the methods the base binding class and the binding adapter really declare. So a property change on the view model may never get routed here, and a setter may never schedule a rebind.

The fix is to use the real names everywhere. Setters and the invalidation call requestRebind(). The field-change override becomes onFieldChange, and its parameter order changes to (int localFieldId, Object object, int fieldId) to match the base signature. The body switches on localFieldId and passes object and fieldId by name to onChangeViewModel, so moving the parameters does not change its behaviour. The drawable calls become TextViewBindingAdapter.setDrawableEnd with the same view and drawable arguments, under the same dirty-flag masks. The click handler becomes onViewClicked. I still need to confirm that the generated OnClickListener wrapper calls that exact name with (View, int).

The binding also lacks the generic variable setter. Callers that set variables by id through the base API, such as a layout included with bound variables, get nothing. I am adding setVariable so that id 115 goes to setFragment and id 403 goes to setViewModel. Those ids match what the setters already pass to notifyPropertyChanged. Any other id returns false, which tells the caller the variable is not part of this layout.

I considered keeping the short-named methods and adding thin named wrappers that delegate to them. That leaves two entry points for the same behaviour. Worse, the @Override annotations on the short names only compile if the parent declares them, so the class would still have to agree with the base on names. Renaming in place removes that mismatch, and the dirty-flag logic stays as it is.

A few edge cases matter. setVariable casts without a type check, so a wrong object type for 115 or 403 throws a ClassCastException. That is the usual generated behaviour, and I will leave it. setViewModel still registers the model as local field 0 through updateRegistration, so a null model unregisters it. The full-rebind bit 0x400 is part of every mask in executeBindings, so after invalidation the first pass still sets every arrow and visibility. The sibling bindings need the same work: the "for other" binding, the e-pay tax break-up binding, which also renames invalidateAll, hasPendingBindings and executeBindings and attaches its included header binding, and the CA assigned forms binding. Other generated bindings may have the same problem and need checking.

A test should check four things. setVariable(115, fragment) and setVariable(403, viewModel) return true and store the values, and an unknown id returns false. A property change on the view model arriving through onFieldChange with local field 0 marks the binding as pending. After executing pending bindings, each section's arrow drawable and details visibility match the view model. Clicking each section view runs the matching toggle on the fragment's view model: source ids 1 to 8, from court of wards through trust in writing.